When a screen started for a result finishes, tests today have to hand its result back to the calling screen themselves through receiveResult and settle. That boilerplate is easy to get wrong and does not match how Android behaves. The test driver should return the result to the caller automatically, so tests read like real user flows.

In SelVipTest, the classic cashier flow keeps a reference to the cashier activity returned by app.start. After SelVipActivity finishes, the test calls shadowOf(cashier).receiveResult with the member screen's intent, result code and result intent, then calls app.settle. Only after that can it assert that tx_vip_name and tx_vip_money show the member. The same manual step appears in BigCartTest and VipMoneyTest. It exists because the driver starts activities without tracking who asked for a result. I'm teaching AppDriver to remember the caller and request code when an activity is started for a result (a request code of 0 or more), and to deliver the result once that activity finishes. Doing this per test would just copy the boilerplate again.

With that in place, this test drops the cashier variable and the manual delivery. It still checks the result intent carries vip_id 00010001 and that the screen is finishing, and it still asserts that 张三 and 100.00 appear on the cashier screen. That pins down that the driver delivers the result by itself. Other tests that relied on the manual step need the same cleanup, including unused shadowOf imports.